Drawing an image through a tint currently fails because the draw action expects its color-filter argument to already be a TintFilter. Callers pass a plain android.graphics.ColorFilter, so the draw crashes. The action should accept a standard platform color filter and still apply the tint.

Inside DrawActionRunner's invoke, the tinted image action casts this.third straight to TintFilter and hands it to DrawingScope.drawImage. The value stored in third is probably an android.graphics.ColorFilter coming from the caller, so the cast fails and throws. Even if some callers did construct a TintFilter, any code that only has a platform ColorFilter cannot use this path. The fix is to cast third to android.graphics.ColorFilter and wrap it in TintFilter at the point of the drawImage call. I am keeping drawImage's signature as it is, since its other parameters (0L offsets, size, alpha 1.0f, flags 890) stay exactly the same.

Null needs care. Wrapping a null filter would produce a TintFilter around nothing, so I only wrap when colorFilter is non-null and pass null otherwise, which keeps untinted drawing unchanged. The drawContent call and the translate and its reverse translate in the finally block stay as they are. I still need to check that TintFilter has a constructor that accepts a ColorFilter. A test should draw with a real ColorFilter and with null, and confirm that neither throws and that the tint is applied only in the first case.